The background warm-up task in the asset loader calls into Glide's internals with an opaque configuration when its work runs. It should instead write the app's ART baseline profile, so startup and early rendering get faster without this odd dependency on the image library's internals.

WarmUpTask is a Runnable that switches on its kind field. The comment notes that kind 1 does the actual work on the background thread. Today that branch, the default case, calls com.bumptech.glide.f_2.r with the context, a new TaskExecutor(12), a static field f_2.n and false. The names are unclear, and the call ties a startup warm-up to Glide's internal classes. What I want is for that branch to persist the baseline profile, so ART can precompile the hot paths. ProfileInstaller.writeProfile(context) does exactly that and is meant to run off the main thread, which this branch already is. That is simpler than wiring up an executor by hand.

After the change, the TaskExecutor import is no longer used, and I replace it with the ProfileInstaller import. The other kinds keep their current behaviour. The build probably needs the androidx.profileinstaller dependency, which I should check. I should also check whether something else still relies on the Glide initialisation this branch used to trigger. A test should pin down that running a kind-1 task reaches writeProfile and no longer touches Glide.